Card updates can report success when they fail. Any error during an update is printed and then ignored, so the caller and the container never learn of it, and the transaction may commit partial work. Personalisation data from one product option also carries into the next. A workflow left over from a rolled-back transaction can start on a later commit. Failures should reach the caller, and each option's data should stay separate.

In updateCard, the catch block for Throwable only prints the stack trace and then falls through to the exit trace. The container therefore sees a normal return and does not roll back. I want to rethrow instead: RuntimeException and Error as they are, and anything else wrapped in an EJBException. That way the container applies its usual rollback rules. Once those two are excluded, what is left is in practice a checked Exception, so the cast is reasonable. A Throwable subclass that is not an Exception would fail that cast, but that case is very unusual. A test should check that a failure raised inside the update reaches the caller and does not roll the transaction forward.

mod_sdstore is created once, before the loop over prodpartdatasets, so NV data collects across options. I'll create it inside the loop, just after reading personalisationData, so each option starts empty. A test with two options holding different names should show no leakage between them.

In the synchronization callback, workflowStub is cleared only inside the outer block, which is probably the commit branch. After a rollback the stub stays set, and the next commit on the same pooled instance would start the old workflow. I'll clear it after that block so it runs on every completion. A test should roll back one transaction, then commit another without a workflow, and check that nothing starts.